Several test classes each carry their own copy of the steps for logging in through LoginActivity: start it the way CheckIdActivity does, with the role colour id under LOGIN_TYPE_KEY, type the account and password, then tap 登录. Those copies can drift apart, and new tests have to paste the block yet again. There should be one shared way for any test to log in as a given role and account. The per-test reset of the click guard should also live in one place.

Today StartChainTest and AccountJobsTest each hold a private login(role, account, password) helper. BillsTest, AfterSalesTest, OtherVersionScreensTest and Technician inline the same sequence: build the LoginActivity intent with the role, set ed_account and et_user_password, and click btn_login. I want one public static login on Backend, since Backend is already what every test calls for get, next and waitFor. It returns the LoginActivity so callers like wrongPasswordStaysOnLoginWithMessage can still check isFinishing. Each caller then drops its copy and the imports it no longer uses, such as EditText and MyConstants. AccountJobsTest typed through its own type helper. Plain setText should behave the same there, but that is worth confirming.

The reset in Backend currently reaches into ButterKnife's DebouncingOnClickListener by reflection to set enabled back to true. That is the click guard whose re-enabling post can die with the previous test's looper. I am moving that into Views.openClicks, so the reflection on the library lives beside the other view helpers, and Backend keeps only the EventBus default-instance reset. Views probably still needs the method written or checked. The existing tests already pin the behaviour down. Shop login reaching MainActivity, technician login reaching WebViewActivity, and a wrong password staying put with its toast should all still pass when run together in one JVM, which also shows the guard is opened each time.